When the user confirms deleting selected media in the local album screen, the background deletion walks the shared selection list while the main thread may still change it, for example when edit mode ends or the list reloads. Files can then be skipped, the wrong items deleted, or the app can crash. Deletion should act on exactly the items that were confirmed.

Today the confirm handler dismisses the dialog, shows the progress dialog and starts a new Thread. Inside run() that thread loops over mFileList directly, deleting each path, then each thumb path, then removing the database row by path. mFileList is a field filled in onDeleteClicked, and the main thread can probably still touch it. The trailing comment says that leaving edit mode clears the selection, and a list reload may also change it while the worker is still iterating. So the worker races the UI thread. It can read a shorter list, an index can go past the end, or the items deleted may not be the ones the user confirmed.

I will take a snapshot on the main thread before starting the thread: a final ArrayList copy of mFileList. The loop then reads only that copy. I prefer this to adding locks or making mFileList thread-safe, because the worker only needs a fixed set of items, and each mode change would otherwise need extra coordination. The copy is shallow, so the MediaFileModel objects are shared, but the worker only reads their paths. A test should clear mFileList right after confirming and check that every confirmed file and database row is still removed.